Several fragments refer to library helpers through opaque aliases. The navigation-args delegate appears as `o1.f_2`, the Kotlin equality and null-check helpers as `k5.a_2`, and the lazy type as `qf.d_2`. This makes AuthStartFragment and its neighbours hard to read, and reviewers cannot tell what a call like `a_2.a(...)` does. The goal is for these fragments to use the real, recognisable library names for these helpers. Behaviour must stay exactly the same.

Right now AuthStartFragment holds its arguments in a field typed `f_2`, built from `s_2.a(AuthStartFragmentArgs.class)` and an `ArgumentsProvider`. In `onClick`, every string comparison goes through `a_2.a(x, "...")`, for example `a_2.a(G.selectedWalletId, "0")` and the checks on `G.baseCurrency` and `G.kycState`. From how they are called, these are the nav-args lazy delegate and Kotlin's `Intrinsics.areEqual`. I am replacing them with `androidx.navigation.NavArgsLazy` and `kotlin.jvm.internal.Intrinsics`, which makes the branch choosing which `o1.a_2` direction to navigate to readable at a glance. I leave `o1.a_2`, `o_2.b`, `s_2.a` and `e.b_2` as they are. They are still unclear, and guessing their real names without certainty risks breaking compilation.

I could add a local alias or wrapper, but that would only add another layer of indirection. Importing the real classes matches what the other fragments are getting. ChangeAlertTypeFragment, SelectNetworkFragment, DepositTmnFragment, ImageUploadFragment and WithdrawConfirmFragment get the same swap. There, `qf.d_2` also becomes `kotlin.Lazy`, and `k5.a_2.i` and `k5.a_2.h` become `checkNotNullParameter` and `checkNotNullExpressionValue`. I need to confirm that `NavArgsLazy` and `Intrinsics` resolve on the classpath. No test should show any behaviour change. A build check, plus a quick pass through the auth-start button paths for the wallet id "0", "REJECTED" and "NOT_VERIFIED" cases, should confirm the same navigation targets.